The time wheel view is hard to read and easy to misuse. Its custom attributes are read by bare numeric index, so reordering the attribute declarations would silently break styling. The public switch for sliding is named the opposite of what it does: passing true allows sliding. Several fields and locals have misleading names, such as a millisecond value called a "Str" and an int named like a boolean. Please make names say what they mean, including renaming the public switch to `setSlideEnabled`. Drawing, touch handling and listener callbacks must behave exactly as before.

Today `initAttr` reads every styled value with a literal index: 12 for the small line width, 10 for its colour, 0 for the alarm video colour, 19 for the video colour, and so on. `resourceIdToBitmap` reads index 2 for all four animation icons. Those numbers are only correct while the declare-styleable keeps its current order. Nothing in this file links a number to an attribute, so a reader has to look up the declarations to know what 17 means. I want to use the generated `R.styleable.JMTimeWheel_*` constants. The attribute names carry a two-digit prefix, tw00 through tw19, and each prefix matches the index it replaces. That probably means the alphabetical ordering puts them at the same positions, so the values read stay the same. I still need to confirm against the attrs declaration that each constant equals the literal it replaces, most of all tw02_animIcon for the shared icon. I also want to update the doc comment there to name the attribute rather than "index 2".

The worst naming problem is `isStopSlide`. `init` sets it to true, and `onTouchEvent` bails out when it is false. A comment even has to explain that the name is inverted. I plan to rename the field to `isSlideEnabled` and the public setter from `setStopSlide` to `setSlideEnabled`. The check becomes `!isSlideEnabled`, so the logic is untouched and the apologetic comment can go. I choose a rename over flipping the flag's meaning. Flipping it would force every caller to invert its argument, and any missed caller would break quietly. With a rename, every caller passes the same boolean with the same effect, and any missed caller fails to compile. Because the setter is public, every call site of `setStopSlide` needs updating, and I still need to search the project for them.

The other renames are local. `isMoveType` is an int holding 0, 1 or 2 and is passed to `onTimeWheelValueChange`, so it becomes `moveType`. In the clicked-video lookup, `clickTimeStr` holds parsed milliseconds, so it becomes `clickTimeMillis`. The two date formats in `changeDateYYYY` become `dayFormat` and `timeFormat`. In `handlerVideoLineCanvas` and `getPlayVideoList`, the loop variable is named `CanvasTime`, the same as its type, so it becomes `canvasTime`. The parameters of `handlerVideoLineCanvas` and `getCurrentTimes` shadow fields (`mVideoTimes`, `mVideoPaint`, `mCurrentTime`), so I want to give them neutral names. That way nobody mistakes which value the body uses.

Two temporaries add nothing. `floatValue` is assigned and returned immediately, and `changeValue` only copies `value`. I want to inline both. The arithmetic keeps the same operands and the same order, so the float results don't shift.

Some related cleanup lives elsewhere. In the remote video dialog, `arry` is the label array for the seek bar and should be `labels`. The boolean `b` in `setCameraBackground` means internal camera. `getProgress` returns a literal 3 where it means `MIN`. Its comment already says it returns MIN, so using the constant makes the code match the text.

To check the work, inflating the view with each attribute set in XML should produce the same colours, sizes, text gravity, divider, speed and icons as before. A touch with sliding disabled should still call `onTimeWheelNotSlide` and consume nothing further. Dragging left and right should still report move types 1 and 2, and 0 when there is no movement. Value-to-time conversion for a negative value should give the same result as before. For example, with now at 10:00 and a value of -2, it should still be 22:00 on the previous day.